On the hourly 2x2 widget, tapping the widget body does not open the app, and tapping the error image after a failed load because there is no internet does nothing. Both taps should work, so that a user can open the app or get the error handled straight from the widget.

In AwHourly2X2WidgetUpdateHourlyWeatherService, the update builds a showApp intent and a noInternetConnection intent for NewHourlyWidget2x2, using the SHOW_APP_ACTION and NO_INTERNET_EXCEPTION actions. It then calls PendingIntent.getBroadcast on each and throws away the result. Neither pending intent is ever attached to a view, so the RemoteViews carry no click handler and these taps never reach the provider. The fix is to pass each pending intent to views.setOnClickPendingIntent: showApp on R.id.open_app_view and noInternetConnection on R.id.imgWidgetErrorLoadWeather. I keep the flags as they are.

Both calls use request code 0 with FLAG_UPDATE_CURRENT. If the system treats the two intents as equal, the second could overwrite the first's extras. Their actions differ, so they should stay distinct. The noGPSConnection intent just below probably follows the same pattern and still needs a look. A test should place the widget, click each view, and check that the provider receives the broadcast with the expected action and the "appWidgetIds" extra.